The composables in ColorUtils2 build their semantics and test-tag modifiers through the helper objects `Semantics.semantics`, `Semantics.clearSemantics` and `TestTags.tag`. Each call also casts its lambda to `Function1<Any?, Unit>`. The receiver type of the semantics blocks is lost, and the code reads nothing like ordinary Compose. The same cleanup is under way in several sibling files. I want this file to use the standard Compose `semantics`, `clearAndSetSemantics` and `testTag` modifier extensions instead. Behaviour must not change: the merge flags, the tag strings and the modifier chains all stay as they are now.

Today every semantics modifier in this file goes through an indirection. For the label rows, the toggled label text, the amount text and the action title, the code calls `Semantics.semantics(base, false, block as Function1<Any?, Unit>)`, except that the action title passes `titleModifier` in place of `base`. The amount row uses `Semantics.clearSemantics(base, clearBlock as Function1<Any?, Unit>)`. The loading column and the media-type box get their tags from `TestTags.tag(modifier, "…")`, with the tags "SEARCH_LOADING_VIEW" and "MediaType". These helpers look like thin wrappers, and probably forwarders, over the Compose extensions. That is not a fact I can state yet. I still need to confirm that `clearSemantics` really means clear-and-set. Nothing on the call sites hints at any other meaning, and the sibling Java file maps the same pattern to `SemanticsModifierKt.clearAndSetSemantics`.

The real problem is the cast. The remembered lambdas come out of `composer.rememberedValue()` as untyped values. Casting them to `Function1<Any?, Unit>` erases the fact that they are meant to run with a `SemanticsPropertyReceiver` receiver. The wrappers then accept anything.

I will cast to `SemanticsPropertyReceiver.() -> Unit` instead. That is exactly the parameter type the real `semantics` and `clearAndSetSemantics` extensions take, so the types line up and the helper objects drop out. The cast is still unchecked, and I will keep the existing `@Suppress("UNCHECKED_CAST")` annotations. At runtime a receiver lambda is a `Function1` anyway, so the cast cannot start failing where it used to succeed.

I could leave the wrappers in place and only tighten their signatures. That would leave this file out of line with the sibling files, which are moving to `.semantics(...)` and `.testTag(...)` call syntax. Going direct also removes a layer that every reader would otherwise have to look up.

The order of the modifier chain matters for the test tags. `TestTags.tag(X, tag)` turns into `X.testTag(tag)`, which appends the tag after X. In the loading view, X is `fillSize(EmptyModifier.INSTANCE, 1.0f)`. In the media-type box, X is `base`. The title text keeps `titleModifier` as its receiver. The `mergeDescendants` argument stays `false` in every semantics call here. I will also leave the other inputs alone: the remember/update logic around the lambdas, the `Texts.text` parameter lists, and the `RowPolicies.row` and `ColumnPolicies.column` calls. I need to add four imports: `androidx.compose.ui.semantics.semantics`, `clearAndSetSemantics`, `SemanticsPropertyReceiver`, and `androidx.compose.ui.platform.testTag`. Once no file references `Semantics` and `TestTags` any more, they can probably be deleted, but I still need to check for other users before removing them.

For tests, a Compose UI test should find nodes by the tags "SEARCH_LOADING_VIEW" and "MediaType" and assert they exist. The label and amount nodes should still expose the semantics their blocks set. The amount row should still hide its children's semantics, because that is what clear-and-set does. Comparing semantics-tree snapshots from before and after the change is probably the simplest way to show nothing changed.